Every Robolectric test that logs a user in has to call Session.logIn and then set the current user's token separately with AppSharedPreferencesHelper. A test that forgets the second call sends requests without the token. Logging in through Session should set up everything the app's requests need.

Right now Session.logIn stores the current uid through AppSharedPreferencesHelper.setCurrentUid. It also writes an account row with the user's guid and token. It does not set the current user token, though, and that token is what the requests send. So each test, including the MedicalFootprintActivity test, calls AppSharedPreferencesHelper.setCurrentUserToken with the same token right after logging in. The duplication invites mistakes: the token passed to the two calls could drift apart, or a new test could leave the second call out. The session helper is meant to mirror how the app keeps a login (probably DatabaseUtils.updateAccount, worth a look), so the token belongs there.

I'll have Session.logIn call setCurrentUserToken(token) itself and update its doc comment. Then I'll drop the extra call and the now-unused import from every test: this one, and also the favorite, discovery, consultation, hospital list, attendance, verify-identity and appointment tests, among others. The existing assertions in each test still need to pass unchanged. That shows requests are still authenticated with the token that was passed to logIn.